When the system interrupts a runtime permission request, the callback receives empty result arrays. Today that is reported to the listener as a grant. A second problem: once the user grants the permission shown with a rationale, the other requested permissions that are still missing never get asked for. Interrupted requests should be reported as a denial without the "don't ask again" flag. Granting the rationale permission should go on to request the permissions still outstanding.

In the mode-1 branch of onRequestPermissionsResult, the code counts granted entries and compares that count with grantResults.length. An empty array gives 0 == 0, and the comment says outright that this is treated as all granted, so the listener gets permissionGranted for an interrupted request. I'll check for a zero-length array first and call permissionDenied(requestCode, false). The false is right because an interruption is not the user choosing "don't ask again". The rationale branch already falls into its denied path on empty results. But there it reads permissions[0] to call shouldShowRationale, which would throw on an empty array, so that read needs a length guard.

In the rationale branch, a grant currently overwrites this.permissions with the callback's permissions array, then restarts requestPermissions with it. The system returns only the one permission that was asked for, so the restart loses every other originally requested permission. I'll stop overwriting the field and restart with this.permissions, so the normal check asks for whatever is still missing. Tests should cover two things. First, two empty results after a request each produce "denied 5 false". Second, with CAMERA and RECORD_AUDIO requested and CAMERA's rationale shown, granting CAMERA leads to a request for RECORD_AUDIO alone and no listener calls.